The cached lists for inspections (personnel data, and likewise hygiene, permissions, uploads, fire, pest and others) do not decide freshness properly. The five-minute refresh rule compares a row's creation date with the current time as text, so a refresh can happen on every open or never. The cache should be refetched only when it is empty, forced, or older than five minutes.

Right now `getDataFromRepo` takes one snapshot of the cached rows, finds the oldest `created_at`, and compares it with `(System.currentTimeMillis() - 5 min).toString()`. That is a string comparison. `created_at` is probably a server date string, not epoch millis as text, so the ordering means nothing. Either every call refetches or the cache never expires. Row creation time is also the wrong measure, because it says when the record was made on the server, not when we last pulled it.

I'll keep a `lastFetchMillis` on the repo, marked `@Volatile` because the flow runs on coroutine threads. I set it only after the delete-and-insert succeeds, just before `onFetchSuccess()`, so a failed fetch leaves the cache stale. When it is null it counts as 0, so the first call after process start always refreshes. The empty-cache check (`oldestTimestamp == null`) and `forceRefresh` stay as they are. The timestamp lives in memory, so it is lost on restart, and it is per instance. I still need to check that these repos are scoped as singletons, or every new instance will refetch. A per-row timestamp would need a schema change, which is more than this calls for. The same edit belongs in the other repos that copy this check.

Tests should cover these cases:
- A second call within five minutes of a successful fetch serves the cache.
- A call after five minutes refetches.
- A failed fetch does not mark the cache fresh.
- `forceRefresh` and an empty cache always refetch.